Network calls across the app hand requests to the shared RequestManager under several different method names (addRequest, enqueue, add, addToRequestQueueWithRefresh, addToRequestQueue), and they build their retry settings from more than one retry-policy type. In the hearing-list screen, plain loads still use addRequest and the older retry-policy type. Every screen should queue requests and set retries the same way, so the request layer has one consistent API and callers no longer drift apart. The timeouts, retry counts, cache keys and refresh behaviour must stay exactly as they are.

In this fragment, three places build a Volley-style request and give it a retry policy: the next-page hearing request, the total-count request, and the first-items request. Each gets a timeout of 10000 ms, 10 retries and a backoff multiplier of 1.0f, built with DefaultRetryPolicy. Each is then queued in one of two ways. When isRefresh is set, the code calls addRefreshRequest with the request, the cache key and the URL. Otherwise it calls addRequest with only the request and the cache key. The work is in those plain-load calls and in the retry-policy type. Other screens are being moved to a single addToRequestQueue entry point: a two-argument form that takes the key, and a three-argument form that takes the key and the URL. They are also moving to a single RetryPolicy type. If this fragment keeps addRequest and DefaultRetryPolicy, it stays out of step with the rest.

I keep this change narrow. The three non-refresh calls become addToRequestQueue with the same request and the same cache key: cacheNextDateKey, cacheTotalKey or cacheFirstItemKey. The three retry policies become RetryPolicy with the same 10000, 10 and 1.0f arguments. Nothing about ordering, keys or URLs moves. The early return after the refresh branch for the items request stays in place. The setLoading(false) check against loadLimit stays untouched as well.

I leave the refresh branches on addRefreshRequest in this file. Elsewhere, refresh loads now go through the three-argument addToRequestQueue. Whether addRefreshRequest behaves the same as that form, and whether it should also be folded in, still needs a look at RequestManager before I touch it. I don't want to change refresh semantics as a side effect of a rename. The existing comments say that refresh loads pass the URL and plain loads pass only the cache key. They stay accurate, because the plain path still uses the two-argument form. The imports for the retry-policy type probably need updating too, depending on where RetryPolicy lives.

Compilation is the first check, since any leftover addRequest or DefaultRetryPolicy reference should fail. A test should then pin down that a non-refresh load queues each of the three requests under its cache key with no URL. It should also check that every request carries a 10000 ms timeout, 10 retries and a 1.0 multiplier. Finally, it should confirm that with isRefresh set, the requests still reach RequestManager along with their URLs.